The edit activity and window-info classes now use clearer names: the render surface is `mTordeRixView`, the current layer is fetched with `getCurrentLayerInfo()`, and the layer's mask field is `mMaskBitmap`. The sky mask views manager still uses the old names for the image view, the current-layer accessor and the mask bitmap field, so it is out of step with those classes and probably won't compile. It should be brought in line with no change in behaviour. Storing the drawn sky mask, and the pinch-zoom limits and expand offsets, must work as before.

The sky mask manager does two things. When the mask drawing finishes, it reads the bitmap from `maskGestureView`, sets it back on the view, and stores it on the current layer. During a two-finger pinch it scales the expand offsets of `bottomToolView`. The factor is forced to 1 once the image view is at least three window widths wide while growing, or at most a tenth of the window width while shrinking. Then half of width and height times (1 - factor) is added to each side's expand, truncated to int. All of this reads `activity.imageView` and `getCurrentLayer().maskBitmap`, and those names are being replaced in the activity and window-info classes.

The fix is a straight rename to match. `imageView` becomes `mTordeRixView`. The other managers and views that use this shared render surface, such as the planar tracking view, the eye animation view and the wave mask manager, are moving to `mTordeRixView` as well. The layer goes through `getCurrentLayerInfo()`, and the field becomes `mMaskBitmap`. I won't restructure the zoom math or share it with the near-identical code in the eye animation view; that would widen a rename into a behaviour change. I still need to check that `mMaskBitmap` is the actual field name on the layer info type and that no other old references remain in this file.

A test should pin down that the drawn mask ends up as `mMaskBitmap` on the layer returned by `getCurrentLayerInfo()`. It should also check that pinch expand deltas still follow the image view's size. For example, a factor of 1.1 on a 1000x800 view lowers each horizontal expand by 50 and each vertical one by 40. Growth should stop at three window widths and shrinking at a tenth.